The translation-result edit screen's binding does not expose the LinearLayout with id content_layout, so fragment code cannot reach that container through the binding. Wanted: the binding gives typed access to it, as it already does for et_content, ll_title and the other id'd views, so code no longer has to look it up by hand.

Today FragmentTransResultEditBindingImpl maps nine slots. Slot 0 is the root, slots 1 and 2 come from binding tags, and sViewsWithIds maps six ids to slots 3 through 8. The abstract FragmentTransResultEditBinding has no field for content_layout, so nothing captures that view. I add content_layout to sViewsWithIds at slot 9 and raise the count passed to mapBindings from 9 to 10, because every slot index has to stay below that array size. I pass bindings[9], cast to LinearLayout, as the new first view argument, since the base constructor now takes contentLayout ahead of etContent.

Argument order is the real risk. The constructor arguments are positional, so a shifted argument would hand a view to the wrong field or throw ClassCastException during inflation. SearchBarBinding3 extends the same base class, so it needs the same slot, count and argument update. The layout XML probably also needs to give content_layout to a LinearLayout, and that still needs a look. A test should inflate the layout and check that contentLayout is non-null, is a LinearLayout, and that the existing fields still point at their old views.